DeviceListMerger imports its collection helpers and null checks from packages named collections and runtime. Those names do not match the Kotlin standard library classes the rest of the app is moving to. The class should use the standard Kotlin runtime types so that it builds and behaves the same way as its neighbours.

Right now DeviceListMerger pulls EmptyList and ListMapper from a bare collections package, and Intrinsics from runtime. It calls ListMapper.collectionSizeOrDefault(jsonDevicesList, 10) to size the merged list, and Intrinsics.checkNotNull on the bonded device set. Other classes such as WarningManager and AppStatusReporter are being pointed at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class is left alone, it is the odd one out and probably depends on packages that are going away. I'm swapping only the imports and the one sizing call. I'm not rewriting the loop, because the merge logic itself isn't the problem.

The capacity still falls back to 10 when the size is unknown, and the null check on allDevices stays where it is. The StringUtils import from text needs a separate look later. A test should confirm that merging bonded devices against the stored JSON address list gives the same StoredDevice entries as before.